Color-with-alpha copies are done through several different helpers across the UI code: bh2.b, BrushColor.copy, BrushColor.withAlpha, ContentColor.copy and ColorValue.b. All of them take the same arguments. This makes call sites hard to read and easy to get wrong. Every such copy should go through one clearly named copy operation. Rendering should not change.

In this particle burst, each particle's color comes from bh2.b(bh2.f, alpha, 0, 0, 0, 14). The alpha is randomized and scaled by sizeScale, and the value is then passed to df4.f0 along with the packed center offset. Other call sites pass the same shape through BrushColor.copy, ContentColor.copy, BrushColor.withAlpha or ColorValue.b. They all use an alpha plus three zero floats and a default mask of 14. They appear to be the same copy with only alpha overridden, under different unclear names. I plan to send all of them through a single ComposeGraphicsBridgeKt.copy that has the same argument order.

Keeping the signature identical, mask included, lets each call site swap over without touching the alpha arithmetic. That includes this file, the SolidColor paint path and the gradient and transparent stops. Someone still needs to confirm that the new copy really is equivalent to each old helper, above all withAlpha and ColorValue.b. A test should pin down two things. First, copy(c, a, 0, 0, 0, 14) keeps the color's other channels and only replaces alpha. Second, alpha 0 gives a fully transparent color.